The UI code picks its colours from several separate sources. Some screens use the old `theme.Palette` constants (ACCENT, TEXT, MUTED, SURFACE). Others use a differently named colour object, and some pass raw colour references inline. This makes the accent and text colours hard to keep consistent and hard to change. Every screen, including the uptime card, should draw its colours from the single shared app theme.

In this card branch, ButtonOrCardContent takes two colours from `theme.Palette`. `Palette.ACCENT` tints the 20-unit icon through `IconView.draw`. `Palette.TEXT` colours both the "Uptime" caption and the body label. The files beside it are moving to `app.ui.theme.AppColors`, and that object uses capitalised names: Accent, TextPrimary, TextSecondary, Surface and Error. I'll point this file at the same object. Accent replaces ACCENT, and TextPrimary replaces TEXT. The sibling TitledTextContent maps MUTED to TextSecondary, but this file doesn't use MUTED. I'm not adding a compatibility alias on Palette. An alias would leave two names for the same colour, and that duplication is the very problem. Keeping the local `accent` and `textColor` variables leaves the call sites unchanged. Only the import and two initialisers need editing.

Other files still referencing `Palette` or the old lowercase AppColors fields need the same edit, or they won't compile. After that, I should check whether `theme.Palette` has any callers left and can be deleted. Whether AppColors.Accent and TextPrimary hold the same values Palette held still needs a look. A test should confirm that the uptime card renders its icon with the accent colour and both labels with the primary text colour. A screenshot test would probably show a colour shift if the values differ.